Server exports of a camera's history are always made in real time unless each caller asks for a time-lapse. The export screens need to choose time-lapse once for a camera's exports, so the user's choice in the export dialog is honoured without threading a flag through every call.

Today ClipRepository takes only the camera name. Its startExport has a timelapse parameter that defaults to false, and the docs say only that start..end is exported under a name. The new export dialog has a time-lapse switch and starts the export job, probably through ExportJobCoroutine, which still needs a look at how it calls startExport. Rather than making every call site pass the flag, I make time-lapse a property of the repository, a second constructor parameter defaulting to false. startExport's timelapse argument then defaults to this.timelapse. Existing callers that build ClipRepository(camera) and call startExport without the flag keep real-time behaviour. An explicit argument still overrides the property.

I also update the doc to say the export is time-lapse or real time. Where the dialog builds the repository, it needs to pass the switch's value. A test should pin down three cases: a repository made with true sends time-lapse playback in the request body by default, one made with the default sends real time, and an explicit argument wins over the property.